Fragment view bindings are held through a confusing mix of delegate helpers from different packages: `viewBinding`, `autoCleared` and `BindingDelegates.autoCleared` are imported from `extensions`, `delegate`, `delegates`, `q4` and others. We want every fragment and dialog to use the one shared helper in `com.melvatra.common.util`, so there is a single, predictable way to clear bindings when the view goes away.

In VideoQuestionFragment, `binding` is declared with `by viewBinding()` imported from `extensions`. Sibling fragments pull an equivalent delegate from several unrelated packages, and the Java fragments call `BindingDelegates.autoCleared(this)`. Since `com.melvatra.common.util` already provides `AutoClearedValue` and an `autoCleared` delegate, the simplest fix is to point every consumer at that helper. Here that means swapping the import and writing `by autoCleared()`. The explicit type `FragmentVideoQuestionBinding` stays on the property, so inference is unaffected, and the `onViewCreated` logic and the `audioPlayer` lazy do not change.

I keep the delegate style rather than switching to manual nulling in `onDestroyView`, which would spread boilerplate across many fragments. The Java classes construct `new AutoClearedValue(this)` directly. A few of them also have stale binding-class imports that need their module package. One thing still needs checking: the common helper must clear the value at the same lifecycle point as the old `viewBinding` did. A test should assert that reading `binding` after view destruction fails and that reading it after view recreation works.